While a VPN connection is being set up, the ongoing notification should show the server name with a duration of 00:00:00. It should not show a leftover or nonsensical elapsed time. Users read this title as connection time, so any other value before the tunnel is up is misleading.

The notification title built for the support service combines the server label, such as "Frankfurt, DE (#1)", with an elapsed time. During the connecting phase that time probably comes from a start timestamp that is not yet set, or is left over from an earlier session. So it can read as something other than zero. The actual fix lives outside this test class and still needs a look. The likely approach is to treat the duration as zero until the connection is established, rather than special-casing each caller that formats the title.

In SupportServiceTest I want a test that samples the notice on every state change. I'll register a listener with VpnStatus.addStateListener and record the first 29 characters of notice() whenever the level is not LEVEL_NOTCONNECTED. Then I connect to server 1 ("Free") and advance 1000 ms. The test should pin down that each of the four recorded titles reads "Frankfurt, DE (#1) 00:00:00 /". One risk is ordering: the notice has to be current when my listener runs, so I'll check that listener ordering doesn't make the test flaky.